Several classes, among them the React Native jump controller module, get their application context through MyApplication.getInstance(). MyApplication lives in the app module (com.weltetia.app.mall), so any class that calls it stays tied to that concrete application class. That stands in the way of moving shared or common code out of the app package, and it makes these classes harder to reuse. Code that only needs "the application context" should get it from the shared common layer and stop naming the app's own Application subclass. Behaviour at runtime must not change.

Right now this module imports com.weltetia.app.mall.MyApplication and uses MyApplication.getInstance().getApplicationContext() in three places. The first builds the PhoneChargeActivity intent in jumpToGameChargeActivity. The other two pass a context to StartHybridActivityUtils.startHybridActivity in the two travel-order branches, the one with type "1" and FLAG_TRAVEL_EX with type "2". None of these need anything specific to MyApplication. They only need a long-lived Context. The dependency is there purely because that was the singleton at hand.

com.weltetia.common.BaseApplication already exposes getInstance(), and the other call sites I'm touching use it the same way: CouponController's fallback context, MessageListCallback, SearchViewHelper's keyboard helpers, and TravelPreferences' SharedPreferences. So I'll swap the import and route all three calls through BaseApplication.getInstance().getApplicationContext(). I'm not threading getReactApplicationContext() through here instead. The intent carries FLAG_ACTIVITY_NEW_TASK and the hybrid launches want an application-level context, so a plain swap keeps semantics identical and matches the rest of the sweep. I'll leave the remaining app.mall imports alone, such as WebActivity, ActivityTracker and CommonUtil. Decoupling those is a separate step.

The edge case to think about is whether BaseApplication.getInstance() can ever be null, or return a different object than MyApplication.getInstance() did. That depends on how BaseApplication sets its instance. Probably MyApplication extends it, but I should check. I also need to catch any remaining MyApplication references in this file and the other changed files so nothing fails to compile. For testing, it is enough to check that jumpToGameChargeActivity still starts PhoneChargeActivity with the same flags and extras, and that both travel-order flags still launch the hybrid activity with their orderId and type extras.